The post-PDI scan test in PostPDIInVMTest crashes whenever it checks the on-screen message before any message is displayed. The wait should just keep polling until the expected "not found" or "already booked" text shows up. A stable test matters because it pins down what users see on bad scans.

Right now the test calls AppDriver.shownMessage().contains(...) inside the AppDriver.await lambda. The scan of the unknown VIN and of the booked VIN both go out asynchronously. While the await is polling, shownMessage() probably returns null until a message is shown, and the condition then throws a NullPointerException instead of returning false. That aborts the wait.

I'll wrap the call in String.valueOf(...). A null becomes the literal "null", which contains neither "not found" nor "already". The condition stays false and polling continues. I'm doing this rather than adding an explicit null check in every lambda because it keeps each condition a single expression. It also matches the style of the new InputPdiTest, which waits on the same kind of message.

The assertEquals calls that follow stay as they are. They run only after the wait succeeds, so they still check the exact texts "Vehicle MAR00000000003999 not found" and the "is already booked in post PDI" message. The scan count assertion of 0 is also kept.